The update-check confirmation dialog and its callback need clearer names that say what they are for. Right now the generic-sounding dialog reports through a method with a vague name. The button listeners must keep working against the renamed dialog and callback, with the same dismiss-then-report behaviour.

CheckCancelListener holds a CheckDialog, and its onClick dismisses the dialog and then calls callback.onResult(false). Its sibling CheckConfirmListener does the same with true. The dialog is being replaced by UpdateDialog, which shows the dialog_check_update layout. Its callback field is now an UpdateChoiceListener whose method is onChoice(Boolean). So the listener's field type, its constructor parameter and the callback call all have to follow. I keep the order the same: dismiss first, then report. The existing comment says this order matches the confirm button, and the confirm listener keeps it as well. I keep the listener class names as they are, because UpdateDialog already constructs CheckCancelListener and CheckConfirmListener by those names.

The exit dialog goes through a parallel rename, to LogoutDialog with onOptionSelected. Any remaining callers of CheckDialog or onResult probably still need a look. A test should check that tapping cancel dismisses the dialog and delivers false exactly once through onChoice.